On the tournament info page, the heading text in the row beside the button group shows the entity's `name` rather than its title. The header should show the tournament's title, so users see the intended display heading instead of the internal name.

In `TournamentInfoPage`, the header row builds a text modifier with weight 1 and fill, so the label takes whatever width the button group leaves. It then passes `entity.name` to `ButtonText.text` at 16sp, bold, in `primaryColor1`. The bug is simply which field is read. The layout, the weighting and the styling are all fine. The entity probably keeps `name` as an identifier-like value and `title` as the human-facing heading, so the page shows the wrong string.

The fix is to read `entity.title` and leave every other argument, the modifier and the row measure policy as they are. I still need to check whether `title` can be null or empty for some tournaments, and whether a fallback to `name` is wanted. A test should compose the page with an entity whose `title` differs from its `name` and assert that the header text equals the title.